Callers across the chat code reach the shared singletons (the chat message handler, the outgoing message pool and the user session) through unclear, inconsistent companion members: `factory` in some places, `accessor` in others, and a bare `instance` elsewhere, with property-style reads like `.token` and `.userId`. This makes the code hard to read and to keep consistent. Every caller should obtain these objects the same way, through `getInstance()` on the class itself, and read session values through plain getters. Sending and uploading image messages must behave exactly as before.

Today `ImageMessage` gets the handler with `ChatMessageHandler.factory.getInstance()` and the pool with `SendMessagePool.factory.getInstance()`. For the upload form's `token` and `uid` fields it reads `UserSession.accessor.getInstance().token` and `.userId`. Other callers use the same objects in different ways: `UserSession.accessor.instance`, `UserSession.instance`, `ChatMessageHandler.factory.instance`. The intermediate `factory` and `accessor` names add nothing and hide the fact that these are plain singletons. I want a single `getInstance()` entry point on each class, with `getToken()` and `getUserId()` on the session. That matches how the rest of the code already reads after the cleanup.

I am changing only how the objects are reached, so the flow of `uploadImage` has to stay the same. It still returns false when the network info is null or unavailable. It still adds itself to the pool before the request starts. It still removes itself from the pool in `onFailure` and in the catch around parsing. The token and user id are still read while the request body is built. In the other send path, the resend branch still goes straight to `sendMessage` when `imageInfo.url` is non-empty.

The same rename has to reach every caller at once, or the build breaks. That includes `TextMessage`, `WinkMessage`, the handler itself, `AppConfig`, `XmppManager` and the dialog fragment. Remaining references elsewhere in the project still need a look. Tests should check four things: an upload with no network returns false and leaves the pool untouched; a failed call removes the message from the pool; a parse error removes the message from the pool; and the form carries the session's current token and user id.